Pressing HOME while the launcher is in front always sends you to the home canvas. If you are already on the home canvas, though, it does not take you back to where you started, even after you have panned and zoomed away; it should restore that starting view. Pinch-zoom also drifts when the fingers move while zooming: the canvas point under the fingers slides away from them instead of staying put. Both make getting around the canvas feel unreliable.

Right now the effect keyed on launchState calls canvasStore.goHome(viewport.viewportSize) whenever the state is a flag. It makes no distinction for when canvasStore.currentId already equals getValidCurrentId(). In that case I want to reset the view instead: call viewState.restoreView with the packed viewport size, copy viewState.zoom into the viewport, and set panOffset from cameraPosition when it is non-null. The catch is that switching canvases probably gives a fresh composition whose LaunchedEffect starts again with the same launchState. Once the restore branch exists, that rerun would find itself on the home canvas and also reset its view. I need the same press to be handled only once, so I keep the last handled FlagCount at file level and compare by identity. Per-composition remember would not work, because it does not survive the new composition. A test should cover three cases: HOME from another canvas switches canvases without a second reset, HOME on the home canvas restores zoom and pan, and a recomposition with the same launchState does nothing.

For the gesture, the anchor is built from the current centroid, and the pan is then subtracted divided by the new zoom. That mixes scales, so the result drifts whenever zoom and pan change in the same event. The correct anchor is the canvas point under the previous centroid, centroid minus pan, divided by the old zoom. The new offset should then put that anchor under the current centroid at the new zoom. A test should check this invariant with nonzero pan, a zoomChange other than one, and also at the clamped MIN_ZOOM and MAX_ZOOM.